The file upload preview test, like the video preview and chat push tests, shares a Robolectric sandbox with other test classes. The chat SDK may therefore start already signed in from an earlier test. Each test should get a fresh sandbox so the SDK signs in from scratch and results don't depend on test order.

Right now FileUploadPreviewTest runs under the plain RobolectricTestRunner with no configuration of its own. Robolectric reuses a sandbox, and the classloader with it, across test classes whose configuration matches. So static state in the chat SDK, such as a signed-in session set up by another class's @BeforeClass, can survive into this class. The sign-in done in this class's companion @BeforeClass then runs against state it did not create, and whether it passes probably depends on which tests ran first.

I want a separate sandbox without touching the SDK's internals or adding teardown that resets its statics. Resetting by hand would mean knowing every static field the SDK keeps. Giving the class its own instrumentedPackages value through @Config is enough to make its sandbox key differ, which forces a new classloader. The package name "com.zoho.cliq.chatclient.test.fileupload" only has to be unique, so it does not need to match real code. VideoPreviewTest and ChatPushNotificationTest each get their own distinct name in the same way. The comment records why the annotation is there. A test should show each class signing in fresh whether it runs alone or after the others.